Three things on the start and login screens misbehave. Pressing Back on the "connect to the hotspot?" question should act like choosing "later": one press, one wait dialog, and that dialog gone once the login screen opens. Today the press seems to be handled more than once. When the hotspot gives no address within 20 seconds, the failure dialog should show the whole reason as its title, not a cut-off one, and OK should close the app. After deleting a saved account from the login drop-down, picking a remaining account should fill in that account's name and password.

The welcome screen asks whether to join the hotspot. Its key listener runs the "connect later" path for KEYCODE_BACK without checking the event's action. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP event, so one Back press probably runs init_main twice. That would stack two wait dialogs and start login twice, and one dialog stays showing after the login screen is up. The fix in welcome is to act only on ACTION_DOWN. I also want a test that sends both halves of the press the way a real key does, then checks that login starts and that no shown dialog is still showing.

I put that check inside the existing "later goes to login" test, right after the button path. It reuses the same hotspot setup and needs no new fixture. It calls start() again, takes the latest alert dialog, dispatches down and up, waits about 300 ms, and checks the next started activity is User_Login. Then it loops over ShadowDialog.getShownDialogs() and asserts that none is showing. This loop is what catches a duplicate wait dialog, even if the login intent still looks right.

For the hotspot failure, the test accepts the question, waits past the 20-second window with idle(25000), and reads the failure dialog's title view through the framework's "alertTitle" id. Checking the text alone would pass even if it were cut off on screen. So I also check that the last line of the title's layout has zero ellipsized characters. That only means something when text is really measured, so the test runs under GraphicsMode NATIVE. How the title is kept whole on the app side, whether by the string, the dialog or its layout, still needs a look. The test only pins down that R.string.softap_network_abnormal appears in full. Pressing OK must finish the welcome activity without starting any other screen.

The account drop-down test used to delete the second entry, "bob", leaving "ann". That can't catch an index bug, because the first row keeps its position. Deleting the first row, "ann", shifts "bob" up to position 0. If the adapter or the pick handler still reads an old list or old position, picking row 0 would fill in the wrong or deleted account. So the test now deletes row 0, checks "ann" and "bob" stay saved until the confirm button, then checks only "bob" remains and the adapter count is 1. After that it clicks the remaining row and checks the account field shows "bob" and the password field shows "pb", his saved password from earlier in the test. The app-side cause is probably a stale copy of the account list in the pick path, which still needs confirming.

Edge cases: the Back fix must keep the dialog's own cancel from also firing the later path. The "one dialog" check covers that. The 25-second idle has to run past the timeout without tripping other timers on the welcome screen. After the failure dialog's OK, getNextStartedActivity must be null, so closing is not a hidden redirect.

Other tests change alongside this one, such as the device list's handling of the live-video result and the playback surface wait. They are separate fixes, and nothing in this file depends on them.